The text holder spells the delete-attribute label field and its getter and setter as "ATTIRBUTE", while the language key is deleteAttribute. Every caller has to reproduce the typo, and a comment exists only to explain the mismatch. The field and accessors should use the correct spelling, matching the key and the sibling DELETE_* entries. The typo keeps confusing readers and invites new mistakes.

Right now the Text class declares DELETE_ATTIRBUTE among the other DELETE_* question fields. It loads that field from frame/deleteFrame/deleteAttribute in the German loading branch and exposes it through getDELETE_ATTIRBUTE and setDELETE_ATTIRBUTE. The loader carries a comment saying the field and the key are spelled differently and that callers must use the misspelled accessor. Nothing here depends on the misspelling. It is a typo that has spread into the public accessor names.

I'll rename the field and both accessors to the ATTRIBUTE spelling and drop the comment, since it only explained the mismatch. A deprecated alias that keeps the old getter would keep the typo alive, so I won't add one. Every call site has to change with the rename. DeleteFrame sets its deleteAttribute label from the getter, and MainPanelTest passes the getter's result into its delete helper. I still need to search the project for any other uses, including any other language-loading branch that assigns the field. The XML key stays deleteAttribute, so the loaded text doesn't change. The setter parameter name keeps the typo, but it is local and harmless. The existing MainPanelTest case that deletes "betrag von Geldbetrag" through the renamed getter should keep passing, which shows the label still resolves to the same text.